The touch zones kept in GameCanvas have field names that do not say what they hold. One is called "slot", which reads like a panel slot on the board screen, when it really names the item a tap selects. The other is a bare "id" that actually names the menu page or scroll-arrow group a zone belongs to. Code that adds, finds or removes zones, including the scroll-arrow handling and tests that locate menu rows by page and item, should read unambiguously. Touch behaviour must stay exactly as it is.

ScrollIndicator walks GameCanvas.hitAreas before drawing the arrows. When the up count i is negative, it looks for a zone whose id is -4 and calls removeHitAreas with that id. When the down count j is negative, it does the same with -5, and either case breaks out of the loop. When i or j is non-negative, it sets flag or flag1 if a zone's slot is -4 or -5, so an arrow zone that already exists is not added twice. The logic is fine. The trouble is the names: "id" is really the group a zone belongs to (a menu page, or these arrow groups), and "slot" is really the item the zone selects. "Slot" also clashes with the separate panel-slot position that BoardScreen keeps on the same object.

I am giving the touch-zone class three clearly separated fields: groupId, itemId and panelSlot. In this method I map id to groupId and slot to itemId one for one. I keep every comparison, constant and the early break exactly as they are. I am not touching the removal-by-group versus presence-by-item split, because this is a naming pass and not a behaviour change. Every other reader and writer of these fields, such as the menu, the board and the canvas hit-testing, has to be moved in the same pass, or the build breaks. A test should find menu rows by page and item through the new names, tap them, and check that the selection and state move as before. It should also check that the corner arrow still acts as back.